The lottery fragment declares its view model as if it loaded home-page data. It actually works with lottery data and already imports the lottery model. The view model's declared type should match the data the screen uses, so the code reads correctly and is type-checked against the right model.

In QingDaoLotteryFragment the viewModel field is declared as DataViewModel<QingDaoHomeDto, UserIdRequest>. The fragment already imports QingDaoLotteryDto, so the screen's real payload is lottery data. The mismatch looks like copy-paste from the home screen. It means any observer or callback on the view model is typed against QingDaoHomeDto, not the lottery model. I retype the field to DataViewModel<QingDaoLotteryDto, UserIdRequest> and drop the QingDaoHomeDto import, which probably has no other users in this fragment.

QingDaoRuleFragment has the same problem: its BaseNormalViewModel is typed with QingDaoHomeDto even though the screen is about QingDaoRuleDto. I fix it the same way. I still need to check that the view model construction, the use case from the factory, and any observer lambdas all line up with the new type parameter, or the build will fail. The check is that both fragments compile and that the lottery and rule screens still load and show their data.